The purifier job tests cover the happy paths of binding, power control, Wi‑Fi setup and scanning, but not what the user sees when things go wrong. Nothing checks that a bad scan is refused, that an unknown, already-bound, unbindable or over-limit purifier shows the right message without binding anything, or that a second power switch within the cool-down is blocked. Nothing checks what happens with no purifiers, with empty Wi‑Fi fields, or when camera or location permission is refused. These are the messages users actually run into, so they should be covered so they cannot silently break.

The test class already has the scaffolding I need. There are `loginAs`, `mainScreen`, `follow`, `launch`, `click`, `scan`, `grant`, `waitUntil`, `settle` and `toast` helpers, plus `twoPurifiers` for a standard binding. The stub server lets me set per-purifier flags such as `bindable` and a global `bindLimit`, and it records `commands` and `wifiRequests`. Every test there now drives a successful flow. The error branches in the activities, which produce toasts and early returns, are untested. The cases are a scan result that is not in the key form, a serial the server does not know, a purifier owned by someone else, an unbindable model, and the bind limit being reached.

For activation I seed four situations in one test. The first is a plain purifier. The second has `bindable = false`. The third is bound to a second registered member. The fourth hits the bind limit, which I reach by setting `bindLimit` to 0 and scanning an otherwise valid key. A table of scan input and expected toast keeps this compact. I reset `ShadowToast` before each round, because otherwise `waitUntil(() -> toast() != null)` would pass at once on the previous message. After the limit case, the test should pin down that the activity is not finishing, that WP9001 still has no owner and that WP9003 still belongs to the other member. The toast alone does not prove the server state was left alone. While I have the relative screen open, I also check the name filter: typing "厨房!" should toast and strip the character.

For power, the five-second guard only shows if I click twice quickly. I wait for the button to read "关 机" after a status report, click, wait until exactly one command is recorded, click again and expect the "too frequent" toast. After `settle()` there must still be one command, and its action must be "1". The same test can first open `ACT_MyEquipment` with no purifiers. It should show "未绑定设备" and refuse the chooser with "无设备可选". I wait on the `machineItems` field being non-null so that the empty list has actually loaded before I assert.

Permission refusal needs something the helpers lack. `grant` exists, but nothing answers a request with a denial. I'll add a small private `deny` helper. It reads `getLastRequestedPermission()` from the shadow activity and asserts that the expected permission was the one requested. It then calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, the way the system would. Asserting the permission name guards against the test passing because some other request happened to be pending.

With that helper, the Wi‑Fi test sets only a name and expects "wifi名称或密码为空". Then it taps the Wi‑Fi chooser. No popup should exist before the permission is answered, so `popWindow` should be null. After I deny location, the toast should explain why, and no Wi‑Fi request should reach the purifier. I enable Wi‑Fi through the `WifiManager` first so that the refusal comes from the permission and not from Wi‑Fi being off. On the main screen, denying camera for scan and location for search should give their respective toasts. The last started intent, if any, must not be the capture or search activity. I allow null there because the screen may start nothing at all.

No production code changes with this. If any assertion fails, that points to a real gap in the activity's handling of that path. The exact toast strings are the contract being pinned.